Two test classes, VocabsTest and SpeachTotextActivityTest, each carry the same long setup to get an interstitial loaded and ready under a chosen remote config. That setup swaps the config, turns stub ad fill on, loads an ad through AdManager with an empty callback, and puts everything back in a finally block. The copies have already drifted a little, and every new ad-gating test would add another one. I want one shared way to run a test body with a ready interstitial, so each test states only its config and its assertions.

Today both tests save RemoteConfigProvider.remoteConfig, replace it, call StubAds.setFill(true), reset accidentalClickTime to 0.0 through PrefsHelper, clear AdManager's interstitial, load a new one with a callback that does nothing, and idle the looper. Afterwards they turn fill off, clear the ad and restore the config. The copies differ in small ways. VocabsTest builds its config from JSON and loads the ad on the VocabsAvtivity it is testing. SpeachTotextActivityTest uses a default Remote_config_server() and loads on a plain Activity host. Those differences come from each copy being written separately, not from anything the tests need.

I'll put a helper in the testsupport file next to idle(): withReadyInterstitial(configJson, block). It takes the config as a JSON string parsed with Gson, so each test can say which flags are on in a single literal. "{}" should probably give the same all-defaults object the speech test used before, but that needs a check against Remote_config_server's defaults. I'll load the ad on a throwaway Activity, not the screen under test. That keeps the helper generic, and the screen gets built inside the block after the ad is ready, which is the order the speech test already relied on. For VocabsTest this changes the order: the ad is now ready before the VocabsAvtivity exists. The back-press test still only checks isFinishing, so that should be fine. The restore work stays in a finally block so a failing assertion can't leak fill or a loaded ad into later tests.

After this, both tests lose their ad and prefs imports, and VocabsTest loses its Gson import. SpeachTotextActivityTest still needs AdManager, because it asserts that the interstitial is still present. The tests should still pin down the same behaviour as before. With isInterestialOnVocabsDetail set to 1, back shows the ad and then closes the screen. With no flags set, a ready ad neither closes the speech screen nor gets consumed.